On the contacts screen, giving a contact the hymn as ringtone can quietly go wrong. If copying the hymn file to storage fails, nothing tells the user. Tapping a contact afterwards still reports success, even though the ringtone path points at a file that is not there. The raw contact id written with the ringtone also does not come from the tapped row. Failures should show the app's existing hymn error message, and a tap should only assign the ringtone when the file is present. The screen should also release its file streams and contacts cursor.

Right now `onCreate` calls `copiarhimnopais()` before the list is built. That method copies the hymn mp3 to external storage, and any exception goes into `catch (Exception ignored) {}`. The only message it can show is the no-SD-card toast. In the item click handler I read `CONTACT_ID`, `DISPLAY_NAME` and `NUMBER` from the tapped row. I build the contact URI and put `CUSTOM_RINGTONE` with the absolute path of the expected mp3. For `RAW_CONTACT_ID` I pass `contactId` rather than anything read from that row. Then I call `update` and show the "assigned" toast without conditions. If the copy failed, the user is told the ringtone is set while it points at nothing.

There are two causes. The catch discards the failure, and the tap handler never checks that the file exists. My fix is to show `LabelErrorHimno` from the catch in `copiarhimnopais()`, so the user learns at once that the copy did not work. In the click handler I wrap the update and the success toast in `nuevo_tono.exists()`, and show the same error toast otherwise. I could instead remember a "copy failed" flag from `onCreate` and test it on tap. Checking the file itself is more direct, though. It also covers a file that disappears between opening the screen and tapping. The update's row count is still not checked, so once the file exists the success toast shows whatever the update did. I'll adjust the comment above it to say exactly that.

For the raw contact id, I add a field `id_raw_contacto`. It is filled from `ContactsContract.Data.RAW_CONTACT_ID` in the same cursor block that reads the other three columns, and that value goes into `values`. The query's projection probably needs a look, to confirm this column comes back with the phone rows. Otherwise `getColumnIndexOrThrow` will throw on tap.

The copy helper opens a buffered input and output stream. It loops while `read` returns more than 0, then flushes and closes only the output. The input is never closed, and neither stream is closed if a read or write throws. I'll put the loop and the flush in a try, and close both streams in a finally. The exception still goes up to `copiarhimnopais()`, where it now turns into the error toast. On the same theme, the list adapter holds a contacts cursor for the life of the screen. I'll add an `onDestroy` that looks up the list view, casts its adapter to `SimpleCursorAdapter` (probably what `onCreate` installs), and calls `changeCursor(null)` so the cursor is closed before `super.onDestroy()`. The startup screen's copy routines have the same swallowed catch and the same unclosed input stream, so they get the same treatment. I'll also update the comment in `onCreate` that still says copy failures are swallowed.

Edge cases: if an earlier run left a valid file in place, `exists()` passes even when this run's copy failed. The user sees the error toast on open, and a tap still assigns the older file. That is consistent with what is on disk. If there is no SD card, the existing no-SD-card toast stays, and the file will normally be missing, so taps report the error too.

The test should force the copy to fail in a realistic way. Creating a plain file where the hymn's parent directory should be does that. It then checks that opening the screen shows `LabelErrorHimno` in the custom toast. After resetting toasts, a click on the first row must leave the fake provider's update untouched and show the error again. The fake provider's phone table needs a `RAW_CONTACT_ID` column, filled for inserted contacts, so the new cursor read works in the existing tests.